The scrollable help text crashes when the text ends with the ">" line-break marker, and it probably also crashes on empty text, where there is nothing to scroll. Both cases should display without crashing, because the help text is editable content and may legitimately end with a line break.

When wrapText meets a lone ">" token, it ends the current line and advances lastIndex by 3 to skip the characters after the following space. If the marker is the last thing in the text, that jump pushes lastIndex past text.length(), and a later substring call probably throws. I'll clamp the jump with Math.min against text.length() rather than adding a separate end-of-text check. That skips as much as exists and leaves the normal case unchanged. The scroll update has a similar problem: scrollBarY divides by contentHeight. With empty text that is presumably 0, which is integer division by zero.

For that case I'll guard the division with contentHeight > 0 and leave scrollBarY alone. With no content there is no meaningful bar position, and the offset clamping just before it already keeps scrollOffset at 0 or above. The menu test should append " >" to the tripled help text and still reach HelpCanvas and scroll, which pins down the trailing-marker case.